The Facebook people-list type is passed around as bare integers (0 through 4) in several UI screens. A reader can't tell which list a number means, and a typo goes unnoticed. Every caller should use the named relationship types so they stay in step with the data layer.

In the profile fragment, the liked-pages case puts a literal 2 or 3 into the "type" argument, depending on mIsMyProfile. A comment explains that 2 means the user's own pages and 3 means someone else's. PeopleFragment switches on the same numbers, and so do PeopleActivity, PostFragment, DashboardFragment and ProfileInfoFragment. The meaning lives only in comments, so any change risks the sender and the receiver drifting apart.

I'm using named constants on DB.Facebook.People: TYPE_LIKER, TYPE_FRIEND, TYPE_MY_PAGE, TYPE_PAGE and TYPE_SEARCH. I import them statically, the same way TYPE_WALL already comes from Feeds. I'm not adding a Java enum because the value travels through Bundle ints and into SQL selection args. The constants must be compile-time ints so the switch cases still compile. They must also keep the old values exactly, because stored relationship_type rows depend on them. A test should pin TYPE_MY_PAGE to 2 and TYPE_PAGE to 3, and check that the right loaders get picked.